On the invoice screen, a failed certificate upload (business licence, tax, or company image) can leave the screen stuck. After an upload error, or when the chosen gallery image cannot be processed, the user often cannot pick an image for any slot again. A failed image stays hidden even after a later retry succeeds. A gallery image that fails processing still triggers an upload. Any upload outcome should leave all three slots selectable, a successful retry should show its thumbnail, and a gallery image that cannot be prepared should report the failure instead of uploading.

Today the three certificate slots are guarded by the slotSelected array and the pickingImage flag. On a successful upload, the switch on slot stores the returned URL, clears only that slot's slotSelected entry, loads the thumbnail, and then clears pickingImage. That happens inside an inner branch of the success path, so if that inner condition does not hold, nothing is cleared. Both failure paths, the non-success response and the error callback, hide the slot's image view and show the retry message, but never reset slotSelected or pickingImage. After any failure the selection state stays locked, and a comment in the code says that clearing the flag is what frees the other two slots.

I'll add a small helper that sets every entry of slotSelected to false and clears pickingImage. I'll call it at the end of the success branch, after the inner block, so it runs whether or not the inner condition held. I'll also call it in both failure paths. Resetting every slot is simpler and more robust than clearing just the index in slot, which could be stale or out of range by the time a callback arrives. Because the failure paths set imageView1, imageView2 or imageView3 to GONE, each success case has to set its view back to VISIBLE before loading. Otherwise a retry that succeeds loads into an invisible view.

In onActivityResult, the gallery branch ignores what compressImage returns and always uploads getImagePath(). If compression fails, that file may be missing or left over from earlier. I'll upload only when compressImage returns non-null. Otherwise I'll release the slots and show the same failure text. The camera branch still needs a look to see whether it can fail the same way.

A test should cover three things. After an error callback, all three slots can be picked again. After a failure followed by a successful retry in the same slot, the thumbnail is visible. When compressImage returns null, no upload happens, the message appears, and the slots are free.